The device capabilities model does not say whether a device supports multiple languages, even though the caps the device reports carry that information. The app needs to read it, so it can decide whether to offer language selection for that device.

DeviceCaps is a Serializable holder whose private fields are named to match the device's caps keys, such as SupMobileFeatures and SupSpeakerFeatures. Each feature group is a small public static nested class with public fields, and callers read it through a getter. There is nothing for multi-language support, so any "SupMultiLanguageFeatures" entry in the caps is probably ignored when the caps are parsed, and the rest of the app cannot tell whether the device can switch languages.

I'll follow the existing pattern: a private SupMultiLanguageFeatures field, a getter, and a nested Serializable class holding a boolean Support. A separate flat boolean on DeviceCaps would break the grouping convention. The field name has to match the key exactly, so the parser, probably reflection- or Gson-based, can fill it in. When the device omits the key, the getter returns null. Callers must treat null as "not supported", and the UI code that offers language selection still needs a look for this. A test should parse caps that include the key with Support true, and caps that lack the key, and check the getter in both cases.